Length-prefixed frames are cut short when the low byte of their length happens to be '}' (0x7D). The receive loop treats that byte as the end of a frame, so the message is split and misparsed. Those frames should arrive whole, and short '}'-terminated frames should still be delivered.

The receive loop appends each byte to `packet` and then decides whether the frame looks complete. A '|' at index 5 means bytes 3-4 hold a big-endian body length, and the frame is closed by that length. Otherwise the first '}' after more than two bytes ends the frame. The length marker only shows up at index 5, one byte after the low length byte at index 4. So when that low byte is '}', the fallback rule fires first and dispatches a five-byte fragment. The rest of the real frame then gets parsed as garbage.

I can't peek at the stream, so when a '}' lands at count 5 I defer the decision by one byte. I only do this if none of bytes 1-3 is '|', because a '|' there probably means a text header, and then '}' still ends the frame as before. If the sixth byte is '|', the existing length branch takes over. If it isn't, the frame really ended at index 4. In that case I set count back to 5, mark the frame complete, and hold the extra byte as `pending`. After dispatch and reset, I reseed the buffer with that byte only if it is '{', which is probably how frames start. Any other byte is dropped.

The cost is that a genuine five-byte '}' frame is delivered only after the next byte arrives. Tests should cover three cases. First, a length-framed message whose length low byte is 0x7D arrives intact. Second, a five-byte '}' frame followed by '{' yields both frames. Third, a header with '|' in bytes 1-3 still ends at the first '}'.